The base activity hands out its own context through a Java-style getter method, getMContext(). This reads awkwardly from Kotlin, and every subclass has to spell out the call. We want the context exposed as a read-only Kotlin property named mContext, and all callers updated to use it. The location activity is one of those callers. Behaviour must stay exactly the same: the value is still the activity itself.

BaseActivity currently declares getMContext(), which returns this@BaseActivity. I'm turning it into a read-only property, mContext, with a custom getter that returns the same thing. A custom getter, not a stored val initialised at construction, keeps the exact semantics of the old method, and there's nothing to cache anyway. In a Kotlin class a property named mContext would generate a JVM getter named getMContext, the same signature as the old method, so the two cannot both exist. The method has to go, and every Kotlin call site must switch to the property. In BaseVMLocationActivity those call sites are onLocationSettingsResult (through the activity parameter), getGpsStatue, gpsTipDialog when it builds the Dialog, and startInitLocate for setDeviceID and getAndroidId. BasePermissionActivity and BaseActivity's own helpers need the same edit. Other subclasses probably call it too, and I'll search the project for them.

Any Java callers would still compile against getMContext(), because the property produces that getter name. Kotlin callers will not. The onClick and onViewClick signatures in BaseActivity are also narrowing from View? to View, so overrides in subclasses need a look. No logic changes here. A compile of the whole module is the real check. Beyond that, a test can confirm that mContext is the activity instance and that the GPS check and dialogs still receive it.